The shared static state class holds the app's settings and layout values under names that do not match what they store. The flag that says whether the app is switched on, and that is saved under the app-enabled preference, is called `blocking`. The auto turn-off flag and hour live in `pendingCheck` and `retryCount`. The pixel unit used for margins and padding is called `baseDelay`. This makes settings code, the notification toggle and layout code hard to read and easy to break. Every field and the helper that derives sizes should carry a name that says what it holds, with behaviour and defaults unchanged.

Today AppState stores settings and layout values under names that suggest call handling and timing. The notification toggle receiver flips `AppState.blocking`, passes it to `createNotification`, and sends it as the "AppEnabled" extra. The preferences loader reads the app-enabled key into `blocking`, the auto turn-off key into `pendingCheck`, and the auto turn-off hour into `retryCount`, where -1 means no time is saved. MainBoard uses `baseDelay` for margins, minimum height and padding. `computeDelays` derives `longDelay` as twice `baseDelay` and `mediumDelay` as `baseDelay` plus a third of it, which is clearly a pair of sizes and not a pair of delays.

I rename rather than add new fields, because the values are right and only their names mislead. Adding new fields beside the old ones would leave two sources of truth. So `blocking` becomes `appEnabled`, `pendingCheck` becomes `autoTurnOff`, `retryCount` becomes `autoTurnOffHour`, and `baseDelay` becomes `unitCellSize`. `computeDelays` becomes `calculateCellSizes`, and it fills `cellSizeX` and `cellSizeY` with the same arithmetic. The other fields get names that probably match their use, such as `iconBitmap` becoming `actionBarBackground`. Where I infer a field's use only from its new name, I check its readers before settling on it. The types and initial values stay as they are: `unitCellSize` starts at 60, `muteCalls` at true, and `ratio` and the scales do not change.

There is one trap. The old boolean `ringerMuted` becomes `animationFailed`, and the name `ringerMuted` is then given to the old `notified`. Every existing reference to `ringerMuted` has to move to `animationFailed` before `notified` takes that name. If one is missed, the code still compiles but reads the wrong flag. I go through those call sites one by one. The same care applies to every other file that touches AppState, including Initialize, MainBoard and the test Harness. Their other call sites still need a look.

Harness.reset has to set the renamed fields to the same defaults as before. A test should pin down that after reset each field holds its fresh-process value. It should also check that with `unitCellSize` at 60, `calculateCellSizes` gives 120 and 80. It should also check that the notification toggle flips `appEnabled` and flips it back when MainBoard cannot be reached.